The data-layer job tests (messages, accounts, courses, practice) each point Robolectric at a test-only application class instead of the real app. That lets their setup drift from what the app does at startup. The tests should run against the app's own initialization, so they exercise the same framework context and exercise-module setup that production uses.

Today MessageJobsTest and its siblings AccountJobsTest, CourseJobsTest and PracticeJobsTest each carry a Config annotation that points Robolectric at DataTestApp. That separate application class probably copies pieces of startup that the real EduPlatformApp does in its own way. Without the annotation, Robolectric probably falls back to the application declared in the manifest; I still need to confirm that this is EduPlatformApp. Right now EduPlatformApp never sets the hermes AppContextUtil context and never calls ExerciseConfig.init. Those calls probably live only in the test app, and the jobs depend on them.

I will move that setup into EduPlatformApp.onCreate, after Config.init, because ExerciseConfig.init reads Config.RAW_API and Config.PLAT_CODE. Then I drop the annotations and the DataTestApp imports. I prefer this to keeping a shared test app class because it removes duplicated setup for good. I still need to check whether DataTestApp can be deleted, and whether NetStateManager or the SD card init behave under Robolectric. The existing job tests should pass unchanged, which shows the real startup is enough for them.